On the user pay channel screen, tapping the channel whose code matches the current channelCode always starts the unbind (release) flow, even when signState is "2". In that state the user should instead get the same signing prompt shown when no channel is bound.

Today handleChannelClick decides only from channelCode. If the tapped channel maps to the current code ("03" with 1, "04" with 2, "05" with 3, "06" with 4), it goes into the release branch, which also handles signState "3" to avoid a second release request. Only an empty channelCode reaches showSignDialog. So a record whose signState is "2" is treated as signed, and the user is offered unbinding for something that probably is not actually in force.

The fix I want is to make signState "2" count as "nothing signed". The release branch must require that signState is not "2", and the empty-channelCode branch must also accept signState "2". Both checks are needed. Guarding only the first condition would let such clicks fall past both branches into whatever follows. The "3" handling inside the release branch stays as it is. A test should check four cases. A matching channel with signState "2" opens the sign dialog. A matching channel with signState "3" still hits the in-progress guard. Any other signed state still releases. An empty channelCode still opens the dialog.